The share-target screen sets the list adapter's selection mode with bare numbers 10 and 20. The activity keeps its own btnType, also 10 and 20, and the two run opposite ways, so a reader can't easily tell which adapter mode is active. The adapter mode should be stated by name, and the screen must behave exactly as it does now.

The activity starts with its own btnType at 20 and sets newShareWhereAdapter.btnType to 10, which the nearby comment calls single-select. In the click handler, when the activity's btnType is 20 it shows the "single" button label, moves itself to 10, sets the adapter to 20 and clears selectCommonInfos. The reverse branch shows "multiple", moves itself to 20 and sets the adapter back to 10. So the activity's number tracks the button state and the adapter's number tracks the list mode, and the same literal means opposite things in the same few lines. That is easy to misread and invert by mistake.

I'll use the adapter's named SINGLE and MULTIPLE values at all three places the adapter mode is assigned. I won't rename or renumber the activity's own btnType, because the 30 branch and other logic still compare against those literals. I need to confirm that SINGLE is probably 10 and MULTIPLE 20 in NewShareWhereAdapter, or behavior changes silently. A test should pin that the screen opens in single-select, and that each toggle flips the adapter mode and clears the selection just as before.